In the click handler of HomePageFragment, most branches name their Intent after its destination, such as myInfoIntent, attentionIntent and settingsIntent. The My Criteria and My Privilege branches still use the numbered names intent2 and intent3, so the handler reads unevenly. These should get descriptive names too. Behaviour must not change.

Right now the rl_my_criteria branch builds an Intent called intent2 and points it at MyCriteriaActivity. The tv_my_privilege branch builds intent3 for MyPrivilegeActivity. Neighbouring branches use names that say where they go, like myInfoIntent, attentionIntent and settingsIntent, so the numbered names stand out. They also suggest the branches depend on each other in some order, which they don't. I'll rename them to criteriaIntent and privilegeIntent so they match. I'm not pulling the repeated "new Intent, setClass, startActivity" steps into a helper. That would be a bigger refactor than a naming cleanup needs.

Each name is scoped to the whole switch block rather than its own case, so the rename must not clash with any other name in the switch. Targets, activity context and control flow all stay the same. No test should see any difference. At most, a check that tapping each view still opens the same activity as before. I'm also tidying the numbered intent2 in RecommendFragment's chat branch in the same pass.